The comic viewer tests don't open a comic the way the app does. They write a content record, a licence and a few page files straight into storage, then open an invented four-page comic by ID. A fault in the real download or in the bookshelf's way of opening a volume would slip past them. The end of an episode, where the viewer should offer the next one, isn't tested at all. The tests should use comics downloaded from the stub server and opened as the app opens them: a bought volume from the bookshelf and a free episode. They should also check the next-episode offer.

Today each viewer test starts from `setUpDownloadedComic`. It starts a session and updates storage, saves a hand-built `ContentsInfo` for "C001", and writes a licence string and four one-byte jpg pages with `MGFileManager.writeFile`. `open` then builds its own intent with `CONTENT_ID` and `CONTENT_TITLE`. So the tests check the viewer against files shaped the way the test author assumed a download leaves them, not against what the download code writes. The bookshelf intent and the server's metadata are bypassed entirely. The other viewer tests (reader, wallpaper) have the same kind of fabricated setup, so I'm moving them all onto one shared path: `DownloadToBookshelfTest.downloadFromServer(bought, id)`.

For the bought volume, I download "V0001" as purchased and get the intent from `ShelfActivityTest.tapOnShelf("V0001")`. I first assert that the intent names `MGViewerActivity`, which covers the shelf's routing. For that reason `open` should take an `Intent` rather than building one. I'm also making `open` and `drawFrames` public so tests in other packages can reuse them. The free episode "C0001" gets a small helper, `openDownloadedEpisode`, that downloads it and opens it directly, as the episode screen would.

The downloaded comics are bound on the right, so the old assumptions are wrong. Reading moves to lower page indexes and page 0 is the last page. I won't hard-code a starting page for the volume. I'll record `MGNativeManager.getCurrentPage()` after loading, press DPAD_LEFT, and expect `first - 1`. Then the page switcher's `requestPageTransition(2, true)` should land on page 2. Every key press needs frames drawn before its effect shows, so `press` should call `drawFrames` itself. That keeps the loops in the tests simple.

The new behaviour to pin down is the end-of-episode offer. The next episode is looked up once the content is set. Its readiness is `nextContentReady` on the layer view, and I'll wait on it with `ScreenWait.until` and a 10-second limit, because the lookup probably runs off the main thread. After that I press left until the current page reaches 0. At that point `gl.endFunction` must exist and show a dialog. Its target must be "C0002", and the dialog's items must be exactly the "read next volume" and "close" strings, in that order, read through the shadow of the `AlertDialog`. One edge: if the lookup hasn't finished when the last page is reached, the dialog might not offer the next episode. Waiting first avoids a flaky test.

The kept-page test moves to the downloaded episode. It jumps to page 2, applies mode 6, and checks that the resume data for "C0001" stores file index 1, as the existing comment says. It then reopens the episode with the same intent and expects page 2. I'll keep the controller's intent before destroying the activity and reopen with it. The application now comes from the activity, not from the old setup.

What else has to change: the stub server and the shared download helper must provide "V0001", "C0001" with a next episode "C0002", the wallpaper "WP001" and the EPUB used by the reader test. The bookshelf test needs a tap helper that returns the launched intent. Whether those fixtures have the page counts these tests assume still needs checking when I run them. The reader and wallpaper tests drop their own builders too, so that every viewer starts from the same real download.